When I open a restaurant whose detail is already loaded, the detail screen can hang: its enter transition never starts, so the restaurant grid never leaves. The detail should animate in once its content is filled, whether the data is already there or arrives later.

In onViewCreated, RestaurantDetailFragment registers stateListener through restaurantDetailFeature.listenState and only afterwards calls postponeEnterTransition(). The listener calls startPostponedEnterTransition on the first state with a non-null restaurant. listenState probably delivers the current state synchronously. If the restaurant is already loaded, the start call then runs before the postpone. The postpone that follows has nothing left to release it, so the transition stays postponed. I call postponeEnterTransition() before registering the listener, and update the comment to say the start runs at once when the data is already loaded. Starting the transition with a delay or guarding it with a flag would also work, but simply putting the two calls in the right order fixes the cause. States without a restaurant still leave the view untouched, so the screen stays postponed until real content arrives.

The tests need to catch this. The grid rows also have a tv_restaurant_name, so waiting for non-empty text there could pass while the detail never appears. I add a gridGone helper that advances the main looper in 100 ms steps and checks that rv_restaurants is gone. This means the postponed enter has started and the grid's 300 ms exit animation has run. openRestaurant and the address test should wait on gridGone together with their text checks.